The `transact` helper in `RemoteProxy` leaks its reply parcel when the binder call fails with a RemoteException. Only RuntimeExceptions currently recycle the reply before rethrowing. Failed remote calls should release the reply parcel too, so repeated failures do not pile up unrecycled parcels.

Right now `transact` obtains `out` from `Parcel.obtain()`, calls `binder.transact`, then `out.readException()`, and returns `out` for the caller to recycle. If anything in the try block throws a RuntimeException, the catch recycles `out` and rethrows, and the finally handles the request parcel. A RemoteException from `binder.transact` skips that catch. The caller never receives `out`, so nobody recycles it. The method's own doc says the reply is recycled only on RuntimeException, which describes the gap rather than justifying it.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow and the method's `throws RemoteException` signature. Moving the recycle into finally would be wrong, because on success the caller owns `out`. I'll update the Javadoc to match. A test should check that a binder throwing RemoteException, and one throwing a RuntimeException, both leave the reply recycled and the exception propagated unchanged.